When the periodic app-config fetch fails, the dispatcher still overwrites the stored app config with whatever came back, often null or stale, and tells listeners to refresh. A failed fetch should leave the last good config in place and send no update notice.

Right now `onAppConfig` ignores `code` except in the log line. In both the `case 5` branch and the `default` branch it assigns `data` to `ChatSettingsHolder.settings.appConfig` and posts "update_config" through `MessageSender.instance`. So an error response replaces a working config with whatever arrived, which is probably null or incomplete. It also wakes every listener to reload from it. The log already treats `200 == code` as the success test, so I'll use that same test to decide whether the store and broadcast happen at all.

I'm keeping the two branches separate and wrapping each body in the same condition rather than merging the switch. That keeps the edit small, and `type` may matter elsewhere. I'll update the comment to say that storing only happens on 200. The log call stays where it is, outside the guard, so failures are still reported. Any code that reads `appConfig` probably already copes with an old value. A test should check that a non-200 code leaves `appConfig` unchanged and sends nothing, and that a 200 code stores `data` and sends exactly one "update_config", for both type 5 and some other type.